The Matisse image engine class in the utils package is named ImageLoader3, which says nothing about its role. That makes it easy to confuse with other image loaders. It should carry a name that states it is the Matisse image engine. The feedback and settings pickers should keep working the same way.

SuRebackActivity configures a Matisse picker with restrictOrientation, thumbnailScale 0.85f, the Zhihu theme, capture off and a CaptureStrategy tied to the FileProvider authority. It passes `new ImageLoader3()` as the imageEngine. That class implements Matisse's ImageEngine and uses Glide, but "ImageLoader3" hides its purpose, and the utils package also has PlaceholderImageLoader and BitmapCache. I'm renaming the class to MatisseImageEngine. That is clearer than a generic name like GlideImageLoader, because the class exists to satisfy the Matisse interface. The implementation stays as it is.

The rename touches the class file itself, which moves to match the new name. It also touches SettingActivity's import and its imageEngine call, plus the import and call here. Everything else in the picker setup stays the same. Any other reference to ImageLoader3, such as a ProGuard keep rule, still needs a grep. There is nothing new to test. A build confirms no stale references remain, and opening each picker confirms thumbnails still load.